The utility class `d` in the kkuirearch utils package has a meaningless name, and its method `c` gives no hint that it returns an app's label. Call sites such as the one that saves the keyboard theme name are hard to read. Rename both so that what they do is clear, with no change in behaviour.

When a theme package is requested, ThemeManagerNew writes three preferences before it launches KKEmojiSetupActivity: "keyboard_theme_id" set to "17", "keyboard_theme_pkg" set to the requested package id, and "keyboard_theme_name". That last value comes from `d.c(this, requestedPackageId)`, and the names tell a reader nothing. From how the result is stored, it probably looks up the application label for the package. I'm renaming the class to `MediaUtils` and the method to `getAppLabel`, leaving its signature and logic alone. I'm not adding a wrapper or a deprecated alias: with a forwarding alias the unclear name would stay in use.

Every other caller of `d` and its members in the project has to be updated in the same step, and the class's file has to move so its name matches the new class name. Otherwise the build breaks. I still need to search the project for remaining references, including any that are reached by reflection or named in a manifest, since the compiler won't catch those. A test should check that the stored "keyboard_theme_name" still matches the package's label, and how it behaves for a package that isn't installed.